The lambda class that feeds the player screen uses parameter and local names that say the wrong thing. The media token is called `channelRegistry`, the text shown to the user is called `name`, the action is called `onPlay` even though it retries, and the download controller is called `assetSyncManager`. The dialog routine it calls also has a name that does not say it shows a player dialog. Anyone reading or debugging this path is misled about what each value is. Rename these so they describe their roles, and keep the behaviour exactly as it is now.

The class has three constructors. Each sets `kind` to 0, 1 or 2 and stores its arguments in the public fields `title`, `source`, `name`, `onPlay` and `onClose`. The kind-2 constructor fills those same fields with the sections list, the items list, a `MediaCache` and an `AssetSyncManager`, in a different order. `invoke` switches on `kind`. Kind 0 wraps a `PixelFramePainter` in `PixelFrame` when `composer.shouldExecute` allows it, and otherwise skips to the group end. Kind 1 calls into `MediaScreenUi` with flags from `updateChangedFlags(27649)`. The default branch calls `showMediaScreen` with `updateChangedFlags(4609)`.

The problem is naming only. In kinds 0 and 1 the `MediaToken` is called `channelRegistry`, but it is the media source. The string is called `name`, but it is a message shown to the user. The first callback is called `onPlay`, but it is the retry action beside `onClose`. In kind 2 the `AssetSyncManager` local and parameter are called `assetSyncManager`, but it acts as the download controller. The trailing int on the second and third constructors is called `i`, which says nothing. The kind-1 target is named `showContentSection`, but that call renders the player dialog.

I will rename the constructor parameters and the locals inside `invoke` to `source`, `message`, `onRetry` and `downloadController`. The trailing int becomes `changed`, which fits how Compose names such values. The kind-1 call moves to `showPlayerDialog`. That target has to exist on `MediaScreenUi` under that name, so the rename there needs a check so this call site compiles.

I am deliberately leaving the public field names `name` and `onPlay` as they are, even though they now disagree with the parameters that feed them. They are public, and other code may read them directly, which I still need to look at. Renaming them would widen this change beyond parameters and locals. `PlayerScaffoldLambda` and `PixelFrameContent` are getting matching renames (`videoEntries`, `downloads`, `downloadStates`), so the vocabulary stays consistent along this chain.

Nothing about behaviour should move. The stored values and the kind each constructor sets stay the same. The composable key 1930591112 and the arguments `54`, `384` and `3` to `PixelFrame` stay as they are. The `(changed & 3) != 2` guard and the flag constants 27649 and 4609 are unchanged. The kind-2 constructor keeps its unusual assignment order. I must make sure no renamed local shadows a field wrongly. One spot needs care: kind 2 reads `this.name` as sections and `this.source` as items, and that must stay as it is. The `((Integer) changedArg).getClass()` fail-fast checks also stay.

A test should build each of the three constructors and check that `kind` is 0, 1 and 2 in turn. It should check that each field holds the expected argument, including the kind-2 mapping of sections to `name`, items to `source`, model to `onPlay` and the controller to `onClose`. For kind 1 it should confirm that `invoke` reaches the player-dialog routine with title, source, message, retry and close in that order. For kind 2 it should confirm that `showMediaScreen` receives sections, items, model, controller and title in order. Passing a null or non-Integer `changedArg` to kinds 1 and 2 should still fail.